In ProfileActivity, and in the other screens that override onTitleBarClicked, the title-bar click handler compares against bare numbers like 3 and 4. The parameter names also differ from screen to screen. A reader can't tell which button is meant without a comment or looking inside the library. The handlers should be readable at a glance and stay tied to the title-bar library's own definitions.

In ProfileActivity, onTitleBarClicked takes an int named direction. It opens UpdateProfileActivity when the value is 4 or 3 and passes anything else to super. The only hint that these are the right-side text and image is a comment, which can drift from the code. The other overrides have the same problem, and their parameter names vary: id, pos, buttonType, action. My fix is to compare against the CommonTitleBar action constants, ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT, and to rename the parameter to action. I'm not adding local constants in BaseActivity because the library already defines these values, and a second copy could get out of sync.

Behaviour has to stay exactly the same. The old comment says 3 and 4 are the right-side text and image, so I'm assuming ACTION_RIGHT_TEXT is 3 and ACTION_RIGHT_BUTTON is 4. I still need to check that against the library. The other overrides need the same treatment: EditTravel, DateTimeSelect, RemoteVideo, UpdateProfile, VehicleDetail, and MainActivity with its left-side cases. A test should confirm that a right-side click still opens the edit screen and that left or back clicks still reach super.